The history delete listener reads the row position through `holder.e()` and refreshes the list through `HistoryFragment.historyAdapter.a.b()`. These names say nothing about what they do. The click handlers should use the standard RecyclerView position and refresh calls and the current name of the fragment's adapter field, so the code is readable.

Right now the click handler gets the row index with `holder.e()` and uses it twice. It indexes `owner.items` to get the `HistoryItem`, and it removes the same entry from `HistoryFragment.historyItems`. After that it refreshes the list through `HistoryFragment.historyAdapter.a.b()` and cancels the progress dialog. It is unclear what `e()` and `a.b()` are, but the way they are used matches getting the adapter position and notifying that the data set changed. So I'll switch to `getAdapterPosition()` and `notifyDataSetChanged()`. I'll also point the refresh at `HistoryFragment.adapter`, which is the name the clear-history listener uses too.

The other delete and edit listeners make the same two replacements, so the whole codebase ends up with one style. The try block stays as it is. The comment about keeping `owner.items` and `HistoryFragment.historyItems` in the same order still holds, because nothing here changes that assumption. I still need to confirm that `HistoryFragment.adapter` exists and is the adapter that is showing this list. A test should delete a middle row and check that the database row, the list entry and the displayed rows all go away together.